The base module has reorganised some of its shared helpers. The dialog builder now lives inside the common dialog class, and the helper that adjusts PendingIntent flags has a new name. The settings screen probably still points at the old names and needs to follow the new layout. Its dialogs and the "restart app to upload logs" flow must keep working exactly as they do now.

This settings activity imports `DialogBuilder` from `com.gj.basemodule.ui.dialog.builder` and `PendingIntentUtils` from `com.gj.basemodule.utils`. Those locations are probably no longer valid after the base module reshuffle. The builder is now nested in `CommonDialog`, and the flag helper is `PendingUtils`. The restart flow sets `need_upload_log_key` to "true" and fetches the app's launch intent. It then wraps that intent in a PendingIntent whose flags come from `getFlags(PendingIntent.FLAG_ONE_SHOT)`, and schedules it with `AlarmManager` to fire 200 ms later. Only the class name on that call changes; the flag argument and the alarm stay as they are. Other parts of the project are being renamed in the same sweep, such as the Kotlin prefs property `isAuthenticated` becoming `authenticated`. So keeping deprecated aliases for the old Java names does not fit. Pointing this file at the new names is simpler.

Two things still need a look. First, I need to confirm that `PendingUtils.getFlags` behaves like the old helper. It probably adds the immutability flag on newer Android versions, and a difference there would break the relaunch. Second, every `DialogBuilder` usage in this activity has to match the nested class's methods. A test should check that the restart PendingIntent is still one-shot with the expected extra flags and that the settings dialogs still build and show.